The help-centre link helper only accepts a plain string prefix and always puts a single space between the prefix and the link. Some screens need a styled prefix, or a different separator such as a line break or none at all, so that the text reads right. Existing callers should see no change.

Today HelpCentreLinks.buildText takes prefixText as a String, wraps it in a SpannableStringBuilder, appends a hard-coded " " and then the link text with a ClickableSpan that calls onHelpCentreClicked. A caller with a spanned prefix (bold or coloured) would lose its styling when it converts to String. A caller that wants a newline, or no gap because the prefix already ends in punctuation or whitespace, has no way to ask for it. I can widen prefixText to CharSequence, since SpannableStringBuilder already accepts that and keeps the spans. I can also add a separator parameter that defaults to " ", so current call sites behave exactly as before. A nullable separator that means "none" reads more clearly than asking callers to pass an empty string. Inside, it becomes separator ?: "".

I put separator before the trailing lambda so that trailing-lambda calls still compile. Named-argument callers probably need a look. Tests should pin down several cases. The default still yields prefix + space + link. Null yields prefix immediately followed by the link. A custom separator appears verbatim. Spans on the prefix survive. The ClickableSpan covers exactly the linkText range.